The insurance and maintenance paging code still names its variables after a break-rules feature. Examples are breakRulesBeanJson in the data sources and activities, and breakRulesDataSource in the maintenance view model. This misleads readers. The names should match the data they hold, with no change in behaviour.

In the insurance data source's loadAfter subscriber, onNext takes an InsuranceBeanJson but names it breakRulesBeanJson. It reads CurPageNo and TotalPages from it and passes getList() to the callback. The next key is CurPageNo + 1 while CurPageNo < TotalPages, otherwise null. The same misleading name appears in MaintenanceDataSource's loadInitial and loadAfter, and in the onNext handlers of both list activities. MaintenanceViewModel's createDataSource also holds a local called breakRulesDataSource. The names were probably carried over from a similar break-rules screen, and they make readers think the wrong model type is involved.

I'll rename each one to match its type: insuranceBeanJson, maintenanceBeanJson, and plain dataSource in the view model. The activity's xItemBeans becomes insuranceBeans. Each rename is a local variable or parameter, so nothing outside its method can refer to it. The paging condition, the ordering of setting jsonStr and searchInfo before invalidate, and the empty-state checks keep their current logic. No new test is needed. Existing paging behaviour should still pass: page 1 of 3 yields key 2, and the last page yields null.